UserRepositoryProvider still declares itself and its dependencies through an unclear interface named p0.a.a, not the standard javax.inject.Provider. That makes it hard to read and inconsistent with the other providers. It should use the standard provider type. Its construction and behaviour should stay as they are.

Right now UserRepositoryProvider implements p0.a.a, holds its Context and UserApi dependencies as p0.a.a fields, and marks get() with an override comment naming that interface. The other API providers, such as UserApiProvider and DisclaimerApiProvider, are moving to javax.inject.Provider. This one should follow the same pattern, so anything wiring providers together sees a single type. I import javax.inject.Provider and replace p0.a.a everywhere: the implemented interface, both field types and both constructor parameters. get() keeps a plain @Override.

I keep the parameter order as it is. The constructor takes the API first and the context second, the reverse of the field order, and its doc comment says so. Swapping them would quietly break whatever constructs this class. Callers that pass p0.a.a instances still need a look to confirm they now supply Provider objects. A test should construct the provider with stub Provider instances in that order and check that get() asks each one for its value.